The apps screen registers several bundled third-party Android apps (score manager, ZaoWanTing, IPA, EClickBook, ChineseStroke) with hard-coded download links that use plain HTTP. These links should use HTTPS instead, so that installing or updating these apps from the screen fetches the APK over an encrypted connection and keeps working on devices or network setups that refuse cleartext HTTP. Nothing else about the entries should change. That includes versions, package and class names, IDs, terminal type and the timestamp query parameter.

In `JXTH5AppsFragment`, a block of code builds third-party app entries one by one and puts each into `thirdAppMap` keyed by its ID. For `app2`, `app3`, `app4`, `app7` and `app9` it sets a version, a launch component (`setCompCLS`/`setCompPKG`), a terminal type of "apk", an ID, and a download URL passed to `setDownload_url`. Each download URL is an `http://` address to an APK on the same download host, with `?t=` and `System.currentTimeMillis()` appended.

The problem is the scheme. Every APK is fetched over plain HTTP. Newer Android targets probably block cleartext traffic by default unless the app opts out, and some networks rewrite or refuse HTTP, so downloads can fail or arrive over a connection we can't rely on. The wanted outcome is that the same files come from the same host over HTTPS. I'm assuming the host already serves these paths over HTTPS. I can't confirm that from the code, so I need to check it before relying on the change.

The smallest fix is to change `http://` to `https://` in each of the five literals and leave the host, path and cache-busting parameter alone. One alternative is to pull the host into a shared base-URL constant and build each URL from it. That would be tidier, but it touches more code and changes how the entries are built, which I want to keep out of a scheme-only fix. Another is to upgrade the scheme at download time wherever `getDownload_url()` is read. That would hide the real value in these entries and affect any other callers, so fixing the values at their source is clearer.

Some things still need checking. There are probably other entries, such as `app1`, `app5`, `app6` or `app8`, and other places in the project that build download or H5 URLs. Those still need a look for leftover `http://` links, along with any network security config that allows cleartext only for this host. The downloader may also follow redirects or compare URLs, for example as a cache key, and the new scheme would make old cached entries miss once. That is probably harmless because the `t` parameter already makes every URL unique.

A test should build the app map and check that every entry with terminal type "apk" has a download URL starting with `https://`. It should also check that each path still ends with the expected APK file name and that the `t` query parameter is still there. It should assert that IDs, versions and component names are unchanged, so the edit is limited to the scheme.